The animated dialog class, and several activities around it, have built up dead weight and clumsy names that make them harder to read and raise IDE and lint warnings. The dialog keeps fields that nothing uses and an import that is no longer needed. It also casts a value that already has the right type. Two names are misspelled: the exit listener parameter and the private animation helper. The activities also hold ad and animation fields that are never used. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the warnings stop.

In `AnimatedAlertDialog`, `showDialog` takes the activity, the display list and the exit listener as parameters and uses those parameters directly. The same-named fields `activity`, `displayList` and `exitClickListner` are shadowed inside the method. As far as I can tell nothing assigns or reads them, and the same goes for the `Bundle state` field. I'll confirm that with a usage search before deleting them. `state` is the only reason for the `android.os.Bundle` import, so the import goes with it. The `(View)` cast on the result of `LayoutInflater.inflate` is redundant because `inflate` already returns a `View`.

The naming fixes are contained. `exitClickListner` is misspelled as a parameter, and it's used in only one place, where it's passed to `btn_exit.setOnClickListener`. Renaming it to `exitClickListener` touches only the method's parameter list and body, and the public signature of `showDialog` stays the same for callers because Java ignores parameter names. `startAnimationButtton` has a tripled "t" and reads backwards. It's private, so I can rename it to `startButtonAnimation` and change its single call inside `showDialog` without checking other files. I'm leaving its nine-view parameter list and the `Context` argument as they are. Collapsing them into an array or varargs is tempting, but that is a separate refactor and would blur this change. The method's behaviour also stays the same: it picks one of two animations based on time modulo 2 and applies it to every image view, including unfilled slots.

The same kind of dead code sits in the activities. `ReportActivity`, `AllReportsActivity`, `QuizPlayActivity`, `ResultActivity` and `LearningActivity` each declare an `InterstitialAd interstitial` field and import it, but they only use the banner `AdView`. `LearningActivity` also has an unused static `AnimationDrawable animation`. The `TimerAdapter` in `ReportActivity` has an unused `LayoutInflater inflater` field. I'll drop each field along with the import that only it needed, and keep `AdRequest`, `AdSize` and `AdView`, since the banners still use them.

Nothing here should change runtime behaviour, so the main check is that everything compiles. Beyond that, a manual or instrumented check should confirm two things: the dialog's exit button still calls the listener passed to `showDialog`, including when the list is empty, and all nine image views still get the shake animation. A test that confirms the banner ads in the touched activities still load would catch any ad import I remove by mistake.